Several tracking entry points do nothing today. Consent tracking (trackConsents, trackConsentsSettings, syncConsents, clearConsents, loadConsentState), overlay event tracking and survey-shown tracking are empty bodies, so user consent decisions are never passed to the trackers, and overlay and survey events are lost. These should be wired to real behaviour so that consent handling and analytics work end to end.

The DI module builds TrackingRepositoryImpl from a long row of positional get() calls. Meanwhile five of the repository's consent methods, trackOverlayEvent and onSurveyShownTracked are empty stubs. To fill them, the repository needs a consent delegate, a CartBinding for overlay events, an InteractionTracker and a SurveyTrackingEventMapper, so I am extending its constructor. Because the module resolves everything by position, the order of the extra arguments has to match the new constructor exactly. The consent delegate goes after productEventsTrackingDelegate. CartBinding and InteractionTracker go after videoEventsEventTrackingDelegate. The survey mapper goes last. I build CartBinding, InteractionTracker and the survey mapper inline, since they are used only here.

The consent delegate needs an ImpressionTrackerBase, so I register InAppImpressionTracker as a single over Airship's InAppAutomation.shared().inAppMessageManager. That tracker now uses the public Airship API (InAppMessageManager, privacyManager) and takes plain lambdas for the listener and screen name, so it no longer casts its screen-name source to ConsentEventsTrackingDelegate. I register the delegate as a factory because each resolution builds fresh consent mappers on defaultDispatcher(). Whether a factory is the right lifetime for a stateful consent delegate still needs a look. A Koin module check test should confirm the graph resolves, and unit tests should pin down that each repository consent method calls the matching delegate method.